The single-argument callback interface behind CoroutineAction has unreadable names for both the type and its method. That makes call sites hard to follow and the dispatch-by-classId callbacks hard to maintain. Both should get descriptive names that say what they are: a one-argument action that is invoked.

CoroutineAction is one class that serves several single-argument callbacks, and classId picks which body runs. It currently implements an interface named m6TMrdkAbF1j6ttu6, and its entry point is vGcF4v5M8rOh6UUFHJO(Object). Those names say nothing about their role, so anyone reading a caller has to dig into the interface to see that it is just "call with one argument, get an Object back". I'll rename the interface to Action1 and the method to invoke. That matches the shape of the single method and the one-argument, one-result signature. The behaviour of the classId switch stays exactly as it is.

This is a rename, so the interface declaration itself also has to change. So does every other implementer of the interface, and every call site that invokes vGcF4v5M8rOh6UUFHJO through it. Those probably live in other files and need a search. If any other class also implements the old interface, its override has to be renamed in the same step, or it will stop compiling. Because nothing changes functionally, a successful full build is the main check. A test that builds a CoroutineAction with a known classId and calls invoke should pin down that the same body still runs.